The UCB scoring in calcUcb can produce bad values or crash on incomplete stats. If the app-level test exposure count is missing, the app exploration weight becomes infinite or NaN. If the logged exposure term comes out negative, the square root of the app or sub-channel weight is NaN. A sub-channel entry with clicks but no exposure throws a NullPointerException. One bad record should not poison or abort scoring for the whole call. Missing or degenerate data should give a weight of zero, and the warm-up alpha where exposure is unknown.

In calcUcb, appWeight is the square root of log10 of the test exposure divided straight by add(appTestExpose3dRt, 1). The comment already admits the problem: when the app count is null, add returns 0, so the quotient is infinite or NaN. There is a second trap. If the log10 helper can return a negative value, probably for small exposure counts, the square root is NaN even with a valid divisor. accWeight already divides through AdExploreUcb.division, but nothing guards its sign, so it can also come out as the square root of a negative number. These NaNs then flow into the concatenated UCB score and probably break ranking comparisons downstream.

For appWeight I plan to follow the pattern accWeight already uses and route the division through AdExploreUcb.division, which probably returns 0 for a zero divisor; I still need to check its body. I will wrap both quotients in Math.max(0D, …) before Math.sqrt, so the radicand is never negative. I prefer clamping at the call site over changing log10 or division themselves, because other callers may rely on their current results. Clamping to zero also matches what "no exploration bonus" means here.

The ucbAlpha2 selection is a separate bug. It null-checks getClick() but then unboxes getExposure() in the comparison against getUcbAlphaCnt2(). A record with clicks but null exposure therefore throws a NullPointerException. The ucbAlpha1 line right above already does the right thing: it checks exposure for null first, then falls back to getUcbAlpha1start(). I will add the same exposure null check to the ucbAlpha2 condition and keep the click check, so missing data of either kind selects getUcbAlpha2start(). I will update the comments to describe the new behaviour rather than the old hazards. The check that rejects alpha lists whose size is not four stays as it is.

Tests should cover these cases. A null appTestExpose3dRt should give an appWeight of 0, not Infinity or NaN. A test exposure that makes log10 negative should give 0 for both appWeight and accWeight. A sub-channel entry with non-null clicks and null exposure should score without an exception and use the start alpha. A healthy record should still produce the same weights and alphas as before.